The approval-history test only checks that tapping a past version opens its detail screen. It never checks that the version shows the order as it was at that time. If today's edits to the record leaked into an old version's view, reviewers would see wrong history and nothing would catch it. The test should prove that a past version keeps its own values.

Right now `aHistoryVersionOpensItsDetail` opens detail 1, goes to the history screen, taps the row for 2026-11-10 09:00:00, and waits until `machine_name_tv` reads "LK-400T 压铸机". That only shows the screen loads. A version detail that read the live record would pass it just as easily. To make it mean something, I first change the current record. I type a new use address ("深圳宝安") and a transport method ("陆运") on the detail fragment and tap `update_resource_tv`. Then I wait on the stub server's `approveDetails` table until `pord.customerAddressName` holds the new address. That wait is needed, because otherwise the history screen could open before the save lands and the check would prove nothing.

Then, on the version screen, I check that `plan_out_time_tv` reads "2026-12-15" and that `machine_use_address_edt` is empty, which is what that version held. The empty address is the sharp case: if the screen fell back to the live record it would show the new address. I rename the test to say what it now guards. Whether the stub's history fixture really stores those values for that date still needs a look.